When a user applies a downloaded theme through the password-setting screen, it is stored separately from their collection. So the theme does not show as collected in the quick-change view or the collect button. Applied themes that are neither original nor modified should join the user's collection.

Right now, when the step finishes for a theme that is not original (KEY_ORIGINAL_THEME is false) and not modified, PasswordSettingActivity calls AccountManager's getThemePackageStore().save(themePackageModel). That keeps the package, but it skips the path the collect button will take. CollectClickListener will add and remove themes through getPendingCollectionSync(). QuickChangeView will decide whether the like button is selected from getPendingCollectionSync().containsTheme(). A theme applied here therefore would never count as collected. I'll call getPendingCollectionSync().addTheme(themePackageModel) instead, so the quick-change view, the collect button and this screen read one collection. I won't add a second save alongside it. The isOriginalTheme and isModified guard stays as it is, so original and edited themes are still not added.

The global-layout listener on the lock element's view is probably renamed with related code, so the reference here changes from LockViewLayoutListener to ElementPositionListener. I still need to check that its constructor still takes the activity. A test should check that applying an unmodified, non-original theme makes containsTheme true for its ID. It should also check that original or modified themes stay out of the collection.